In the contract details screen, picking a date in the past in any of the four date pickers (lease start, lease end, delivery time, and the generic selectable field) shows the "抱歉,不可选择过去时间" toast. The rejected date still stays in the field, and the dialog is gone. The user can then carry on with a past date that looks accepted. A rejected past date should leave its field empty in all four pickers, so that only dates at or after the current moment ever remain filled in.

Each picker's onSureString checks `time < System.currentTimeMillis()`. If the time is in the past, it only shows the toast. If not, it writes the formatted date into startTimeTv, endTimeTv, jiaofu_time_tv or selectTv (the last three append ":00") and dismisses the dialog. The comment above showDatePickDialog says an earlier date leaves the dialog open, but that is not what happens. The dialog's own onSure has already put the raw date string into the field and closed the dialog before our callback runs. So the rejection branch does nothing to undo the text, and the past date stays visible.

I could change how the dialog handles sure, or stop it from writing into the field. That belongs to DatePickDialog, though, and probably affects other screens. The smaller fix is local to this activity: in each rejection branch, after the toast, clear the same TextView that the accepted branch would have filled. I apply it to all four pickers so they behave the same, and I rewrite the comment so it describes the real sequence instead of the open-dialog claim. Clearing to an empty string, rather than restoring an earlier value, keeps things simple. It also means a previously valid date gets wiped by a later bad pick. I think that is acceptable, but it is worth knowing. For the start picker, the epoch-millisecond bookkeeping only happens in the accepted branch, so it needs a look to confirm that nothing stale depends on it.

A test should open an online contract and tap input_starttime_tv. It should then pick a date a year back, wait for the toast, and assert that the field's text is empty.